When the Flower MP Eclipse plugin starts, two pieces of infrastructure are not brought up. The error reporting mechanism is never set up at activation. Drag-and-drop into the navigator from outside the workbench also does nothing until something happens to start it. Both should be ready as soon as the plugin activates, so early errors are captured and external drops work from the first moment. This must hold whenever a workbench UI is actually running.

Right now `start` in `EclipseFlowerMPPlugin` registers the properties adapter factory for `Element` and `ElementNode`, then runs `StartupRunnable` synchronously, and that is all. Nothing touches `ErrorMechanism` at activation, and `DragDropHost` is probably not started on its own. So errors raised early may have nowhere to go, and drops from outside the workbench are not handled. I want to eagerly call `ErrorMechanism.getInstance()` right after the startup runnable. That forces the singleton to exist without callers having to remember it.

`DragDropHost.start` needs a `Display`, and it probably has to run on the UI thread. Plugin activation can happen on any thread, and also in headless runs. So I guard with `PlatformUI.isWorkbenchRunning()`, get the workbench display, and post the start with `asyncExec` rather than `syncExec`. `syncExec` could deadlock if activation runs off the UI thread while the UI thread waits on class loading. `asyncExec` also lets activation finish first. The edge case is headless: with no workbench running, the drag host is simply skipped, and the error mechanism still comes up. I still need to check that `ErrorMechanism.getInstance()` does not itself need a display, and whether `stop` should shut down the drag host; that needs a look. A test should check that after activation with the workbench running, the drag host is started on the display thread. A headless activation should finish without error.